The statistics calculation over the 2D cell grid fails when the grid holds empty slots, and the cells do not get the current user's session before they are computed. Empty positions should be skipped, and each cell should compute with the requesting user's session so the results are correct.

The loop walks `cells2Dim` row by row. For each cell it sets the calc type and formula and calls `cell.Calc()`. The first cell gets `TjCell.TCOUNT`; the rest get `caltype` with two digits. Before each call it sets the user session, but it sets it on `tjcal` rather than on the cell being computed. If `Calc()` reads the session from the cell itself, which is probably the case, the cell computes without the requesting user's session. Separately, the grid can hold null entries, and the first dereference, `cell.setCal_type`, then throws a NullPointerException.

My fix is to skip null cells at the top of the inner loop with `continue`. That skip happens before `ik++`, so a leading null leaves `ik` at zero, and the first non-null cell still gets the count type. I will also set the session on `cell` in both branches instead of on `tjcal`. I still need to check whether anything else relies on `tjcal` holding the session. A test should use a grid with null slots, including a null in the first position, and confirm there is no exception, the first real cell gets TCOUNT, and each computed cell carries the session.